Every lookup that reads from `posNext.objectsToCache` has to cast the entry to `Cache<UUID, WithRevision>` by hand. This is repeated across the cashier, product, sector, POS, customer and promotion resolvers, some with unchecked-cast suppressions. Callers should get a correctly typed cache straight from the map. Cache lookup and write-back behaviour must stay exactly as it is today.

Today `CashierResolver` checks `containsKey(Cashier::class)` and casts the map entry to `Cache<UUID, WithRevision>?`. It then calls `getOrNull(id)` and narrows with `as? Cashier`, so an entry of another type counts as a miss. On a miss it calls `dao.getById` against `masterDataDatabase`. It puts the result back only when both the cache and the computed value are non-null, even if that result is not a cashier. The cast exists probably because the map's value type is declared too loosely. That forces every caller to repeat an unchecked cast, and it is why the `Cache` import is here at all.

I could wrap the cast in a shared helper, but that only hides it. The cleaner fix is to have the map's value type itself be `Cache<UUID, WithRevision>`. The cast and the `Cache` import can then go from this file and from the other resolvers. `UUID` has to stay wherever it is still used. The declaration of `objectsToCache` in `PosNext` and every place that populates it need a look, so they actually store that type.

The `as?` narrowing and the null checks stay, so behaviour is unchanged. A test should cover three cases:
- a cached `Cashier` is returned without a database call;
- a non-cashier entry falls through to the dao;
- a database hit is written back.